The Uri helpers for MIME type and file size no longer build against the reworked asset and application code. They need to compile again while behaving the same: resolve a Uri's type through the app's content resolver, and read a file's length read-only.

Today `getMimeType` reaches the application context through `MBApplication.context`, and `targetFileSize` opens the asset descriptor with `AssetHandler.FILE_READ_ONLY_MODE`. The new `AssetHandler` object in the media feature defines no such constant; it passes the literal "r" itself in `openFileDescriptor`. Elsewhere in the codebase the context is reached through `MBApplication.getContext()`, probably because it is a static accessor that the property form no longer resolves to. Both references are therefore likely stale.

I could add the constant back to `AssetHandler` just for this caller. But the handler already uses "r" inline, so I match that and don't add to its public surface for a one-word mode string. Behaviour should stay the same. A blank or null resolver type still falls back to the string-based lookup. A missing file still ends up in the `FileNotFoundException` branch. A test should pin down that `targetFileSize` returns the descriptor length, or -1 when nothing opens.